The formatter classes and the file reader compare alarm and no-data status codes against bare integer literals such as 124, 125, 126 and 127. Nobody can tell what these numbers mean, and they are easy to get wrong. Replace them with names that say what each status is, and leave behaviour unchanged.

In FormatterWOKMGT, format() switches on the constraints argument. It uses the plain KMGT-free formatting for 124, appends 'b' to the raw double for 125, appends 'a' for 126, and otherwise falls back to FormatData.formatValue. The same literals appear in FormatterResolutionOnly, FormatterPFAndResolutions, FormatterPFOnly and FormatAdapter, and in FormatterPFOnly and FormatAdapter there is also a "constraints < 124" guard. The reader treats a slot byte of 127 as "no data". I take 124 to mean no alarm, 125 a low alarm and 126 a high alarm, which fits the 'b' and 'a' suffixes. I'll name them NO_ALARM, ALARM_LOW, ALARM_HIGH and NO_DATA in a shared ConstHolder. A local constant in each class would only copy the meaning across five formatters and the reader.

The constants have to be compile-time int constants (static final with literal initialisers), or the case labels won't compile. The values must stay exactly 124–127. That keeps the < NO_ALARM threshold and the default branch behaving as before. A test should feed each formatter 124, 125, 126, a value below 124 and one above 126, and check that the output matches what it produces now. A reader test should check that a slot byte of 127 still yields no_record.